Screen capture breaks when the display width or height is not an exact multiple of the scale factor. The sampling loop runs past the edge of the downscaled image. Capture should work at any display size and simply drop the leftover edge pixels.

Right now the capture allocates a BufferedImage of width / scale by height / scale, using integer division. The loops then step x and y by scale all the way up to width and height. When width is not a multiple of scale, the last x sampled is still below width, but x / scale equals the floored image width, which is one column past the image's last index. Writing that pixel probably throws an out-of-bounds error. Height has the same problem for rows. The 1296 example divides evenly by 3, which is why this never showed up there.

I'll bound each loop at (width / scale) * scale and (height / scale) * scale, so the number of samples matches the image dimensions exactly. I could instead round the image size up, but that would sample partial blocks and change the output size that other code may rely on. The buffer index (x + width*y)*4 stays valid because x and y stay below width and height. A test should capture at a size such as 1297 by 730 with scale 3 and expect a 432 by 243 image with no exception.